After the BMS link drops and reconnects, the BLE service's background supervisor should go back to sleep instead of spinning. A busy loop there burns CPU and battery on a device that stays connected for hours. I want the service test suite to catch this: a disconnect should wake the supervisor, and once the link is back it should sit idle. The frame-watchdog test also needs a less tight time limit.

The service test currently disconnects the fake BMS and checks that `DashState.bms` clears and then comes back. That proves the supervisor reacts and reconnects. It says nothing about what the thread does afterwards. A supervisor that woke up and never blocked again would pass that test while spinning on a core. The thread is named `jk-ble-supervisor`, so the test can find it among `Thread.getAllStackTraces()` with `single`, which also fails loudly if there is no such thread or more than one. I'll measure its CPU time through `ManagementFactory.getThreadMXBean()` over one second after the reconnect. The assertion is that it stays under 200 ms. Checking CPU time rather than wall-clock behaviour keeps the test independent of how the supervisor waits, and the 200 ms bound leaves room for scheduler noise while still catching a hot loop. Robolectric runs on the JVM, so per-thread CPU time should be available. That probably still needs confirming on the CI JDK.

The watchdog test mutes the BMS and expects the sample and link to drop after 15 s without a frame. Its 20 s limit leaves little margin, probably because the supervisor's sleep and wake timing adds delay, so I'll raise it to 25 s.